Across the XPath/DOM code, node values are still cast to Node explicitly in places where the expression already has that type. Examples are the results of iterator currentNode() and elements read from typed vectors. These casts clutter the code and trigger redundant-cast warnings. They also hide which types the collections and iterators really carry. Remove the redundant casts so the code reads cleanly and compiles warning-free. Behaviour must not change at all.

In this file, the axis evaluation code calls it.currentNode() repeatedly and casts each result to Node. It does this before passing the node to getValueCache().getValueNodeSet or adding it to the value collection. The reverse path copies nodes into a vector v and casts again when it reads v.get(itV). Elsewhere, the same iterator's currentNode() goes straight into new Context(...) with no cast. That suggests the call already returns a Node type, so the casts add nothing. The vector v is probably generically typed as a list of Node, which would make the get cast redundant too. I still need to confirm its declaration before dropping that one.

A tempting alternative is to leave the casts and suppress the warnings. That keeps the noise and misstates the types, so I would rather delete the casts. Deletion only works if the declared types are precise. If currentNode() or the vector still returns Object anywhere, removing a cast becomes a compile error rather than a silent change. The compiler therefore checks each removal for me. The same cleanup covers other spots in the project: vector gets in VectorNodeList, NodeWithChild and InstructionNumber, no-op int casts in Path, and NodeImpl casts on Context arguments in XPathUtilIPEX. It probably fits any overloaded target better to check that each call still resolves to the same overload once its argument type narrows.

There is no runtime behaviour to change here, since an upcast or identity cast does nothing at runtime. A clean compile plus the existing XPath evaluation tests should be enough. Those tests should cover forward and reverse axes and both the predicate and indexed selection branches, so I can confirm the same nodes come back in the same order.